When a group in an event has no "matches" field yet, for example before the draw is played, the group screens should still show the group's standings. That applies to the singles group view and to the team group details. At the moment a missing match list must not hide the standings table. The screen should show the standings and leave out an empty matches section.

The test data for groups carries a "matches" array next to the standings. Today the group screens probably take that array for granted when they build their rows, so a group without it may render nothing, fail, or never reach the standings. In the singles view the expected result is a "GROUP STANDINGS" header followed by the ranking row (1, Ma Long, 2-0, 4, Q) and no "MATCHES" header. In the team view, TeamsGroupDetailsActivity's matchesList should list "GROUP POINTS", the China and Japan rows, and then "TEAM MATCHES". The rest of the screens' code still needs a look to find where a null or absent list is dereferenced or stops the rest of the content.

I will treat a missing "matches" array as an empty list rather than as an error. That way the standings section still builds, and the matches section is skipped or left empty. The two views handle the headers differently: singles drops the "MATCHES" header, while teams keeps "TEAM MATCHES". The test pins down exactly that behaviour. To test it, I strip "matches" from the stubbed G1 groups for MS and XT, open both screens, and compare the first two singles rows and all of the team rows. Before reading the team list, the test waits until it has children.